Tapping a voice reply in the feedback conversation decodes the opus clip to a cached wav and plays it, but playback does not reliably deliver the clip exactly once. Part of it can be dropped or repeated, so users hear a clipped or garbled message. The whole clip should play, once.

Today the test only checks that the cached wav exists with more than 44 bytes and that `played` is above zero. Any playback passes that check, including one that cuts off early, repeats a chunk, or writes stale buffer contents. The cause is probably in the wav playback loop. It likely pushes a full buffer to the audio output on every pass instead of only the bytes just read, or it ends or loops on the wrong condition. The last partial chunk, and any clip shorter than one buffer, are the cases most likely to go wrong. The fix should write exactly the number of bytes each read returns and stop cleanly at end of file.

The test should assert that `played` equals `wav.length()`. That equality only makes sense if `played` counts the same bytes the file holds, header included. I need to check what the test hook actually counts before relying on it. If the player skips the 44-byte header, then either the counter or the expectation has to account for it.